The melody record type in the box package stores a track's identifier, byte size and length in seconds in fields called quantity, amount and price. Those names suggest a shop item and mislead anyone reading the player, the parser or the download code. The fields should carry names that say what they hold, and the media and navigation tests should check the new names. Behaviour must not change.

ProductInfo describes a melody entry. Navigation's kind-2 parser writes the first number into quantity, a later one into amount, and the next into price. Game's MELODY network job uses quantity as the blob slot, the URL suffix and the cache key, and amount as the expected byte count. MusicPlayer.loadTrack compares quantity against Navigation.cacheKeys, allocates imageBytes from amount and reads "/data/" plus quantity. formatTime takes its length from price. So quantity is really the track id, amount is its size, and price is its duration. The NavigationTest assertions on 61, 16044 and 2 fit that reading.

I'm renaming them to id, size and duration. That matches the id and size names Game already reads from page objects. I'm renaming rather than adding accessors or comments, because the fields are public and read directly everywhere. A rename keeps every read and write in the same place and changes no values. Every reference has to follow: the parser, Game's fetch, MusicPlayer, and the reflective string lookups in MediaTest and NavigationTest. Those lookups would fail at runtime, not at compile time, so I should search the tests for any other "quantity", "amount" or "price" strings. The tests should still show that a parsed melody has id 61, size 16044 and duration 2, that playback and the cache use ids 61 and 62, and that a duration of 125 with position 61 formats as "01:01/02:05".